The analytics logging helper is called AlarmHelper, so every screen that records a usage event looks like it is doing alarm work, which misleads anyone reading the code. It should carry a name that says it does analytics. Event names and logging behaviour must stay exactly as they are.

In EmailMyProgressActivity, logEmailProgressEvent gets the AlarmHelper singleton through getInstance(this) and calls logEvent with the class's simple name. The call is pure analytics, and the same pattern appears in other screens and fragments: the maintenance and network error fragments, SettingUnitsActivity, MyDevicesActivity, GoalCelebrationFragment, and more. GoalAddDetailPresenter already names its field analyticsHelper while typing it as AlarmHelper, which shows how poorly the type name fits. So I am renaming the type, not adding a separate analytics class next to it. A second class would split one singleton and its state in two.

The rename has to reach every import, call site, field and constructor parameter. That includes the hand-written AlarmPresenterFactory's provider and WelcomeActivity. WelcomeActivity still calls isAlarmEnabled and setAlarmEnabled through the helper, and I am leaving those method names alone for now. Event strings must not change, and EmailMyProgressActivity's event still comes from its simple class name. A test should check that the logged event names are identical before and after the rename, and that the project compiles with no AlarmHelper left.